In the comment list, recycled rows sometimes show stale data. If a comment has no user info, its row can keep the previous item's avatar, username and "me" tag. If a comment has empty content, its row keeps old text. Tapping reply on a comment with no user info crashes the app. Rows should show only their own data, and reply should always work.

The adapter's bind method only fills views when data is present. When item2 has user info, it loads the avatar into ivUserhead, sets tvUsername and toggles tvMe. When user info is missing, nothing is written, so a recycled ItemCommentBinding keeps whatever the last bound comment put there. tvContent has the same problem: it is set only when getContent() is non-empty. I'll add else branches that reset those views. In the user branch I clear ivUserhead through Glide using the application context from BaseApplication, so any pending load is cancelled and doesn't land late. I also blank the username and hide tvMe. For content I set tvContent to an empty string. That is cheaper than rebuilding views per bind and matches how tvMe is already reset to GONE.

The reply click path reads item.getUserInfo() and calls getNickName() on it with no check, so a null target throws. I'll guard it so a null target gives a bare "回复 " hint, and the nickname/username fallback stays unchanged otherwise. A test should bind a full comment, then rebind the same holder with a comment that has null user info and empty content, and check that the views are cleared. It should also check that reply on a null-user comment opens the send screen.